Asset loading leaks resources. When two threads load the same path at once, the loser's asset is thrown away, but its music or sound player or font stays allocated. Its texture is also already queued for GPU upload, so a duplicate texture gets uploaded and never freed. Releasing a music, sound or font asset removes it from the cache without freeing anything. Only the asset that is actually cached should be uploaded, and releasing any asset type should free what it holds.

At the moment the texture loader adds each frame to the uploads list as soon as it builds it, before anything reaches the cache. When a concurrent load has already put an entry for the same path in the cache, the registration code returns that cached asset and drops the new one. The dropped frame is still in uploads, so it gets uploaded and then orphaned. For MUSIC, SFX and FONT the dropped asset's player or font is never disposed. release only handles TEXTURE: it disposes the Frame, and every other type is simply removed from the map.

I want to queue the upload only after cache.put succeeds, inside the same branch, and take the frame from asset.get(0). That way only the winning asset is ever uploaded. A dropped texture never gets a GPU handle, so it probably has nothing to free. For the other types I'll add a helper, free, that disposes item 0 of MUSIC, SFX and FONT assets when it is Disposable. I'll call it both for the losing duplicate and from release's non-texture branch. To make fonts qualify, Font has to implement Disposable, disposing its drawing font's page textures and nulling the reference. I check for Disposable with instanceof rather than casting, because I still need to confirm the player types implement it. A test should load the same path from two threads and check that uploads ends up with one frame. It should also check that a released or duplicate music, sound or font asset gets disposed.